The route-creation presenters, including the custom route mode, no longer match the current shape of the classes they use. The meeting point editor, route editor, and Route and Ride models now expose their data differently. The presenters still use the old accessors and setter calls, and they treat the create-route view as possibly absent even though one is always supplied. Bring the custom route mode presenter in line with those APIs so the module builds again. Building a ride or route, showing the route header, and saving state must behave exactly as they do now.

The custom route mode presenter reads its collaborators through an older API. For the route header it reads routeEditor.distanceText and routeEditor.elevationText as properties. It asks the meeting point editor for getMeetingPoint() and getCurrentSegment(). It fills Route and Ride through explicit setters: setPoints, setElevation, setDistance, setSourceType, setBikeType, setMeetingPoint and setRoute. It also stores its view as a nullable CreateRouteInterface, even though the constructor argument mInterface is not nullable.

Those collaborators are changing shape around it. MeetingPointEditor is dropping its getter functions. It now exposes meetingPoint as a read-only LatLng? property backed by the meeting marker's position, and currentSegment as a property with a private setter. RouteEditor probably now offers getDistanceText() and getElevationText() as functions rather than properties, because the sibling presenters already call those names. Route and Ride probably now expose plain Kotlin properties, so the Java-style setter calls stop resolving. The edit and import presenters need matching fixes: isLoop(), hasPoints(), getSegment() on the bike chooser, and the renamed setMapControls parameters and applyEditableStyle. The shared CreateRoutePresenter's interfaceView becomes non-null as well, so this file should follow the same convention.

I am switching each call site to the form the collaborator now offers, and changing nothing else. I could keep function-style accessors by adding wrappers back onto MeetingPointEditor. That would leave two ways to read the same value, and the edit presenter already reads meetingPoint as a property. Making createRouteView non-null matches mInterface and the base presenter. The existing createRouteView?. calls still compile against a non-null type and behave the same, so I leave them as they are. This keeps the change mechanical, and removing those safe calls can be a separate cleanup.

Behaviour has to stay identical. In the editable branch, a missing meeting point still ends the step early through the elvis return before any Ride is built. If there is no current segment, the points and distance stay null and the elevation falls back to 0.0 before round(). round() still sends ties to the even value, so the comment about 2.5 becoming 2.0 still holds. In the bike chooser branch, the points and distance stay null when there is no chooser, and the elevation falls back to 0.0. The header call passes the same three arguments, only read through different accessors. In state saving, the meetingPoint parcelable still uses ?: return, so it must remain the last statement in that method. The !! on meetingPointEditor in the meeting point step still rests on the assignment just before it.

Beyond this file and the sibling presenters, I still need to check every other caller of getMeetingPoint, getCurrentSegment, the Route and Ride setters, and RouteEditor's distance and elevation text. Any of those outside the presenters will break the same way. Anything that subclasses or mocks MeetingPointEditor also needs a look, since the accessors became properties.

A test should pin down the editable path. With a meeting point and a segment present, the Ride handed to setRide should carry that meeting point, the segment's points and distance, a rounded elevation (for example, 123.6 becomes 124.0), and the MANUAL source type. A second case should cover a missing meeting point: setRide must not be called at all. For the bike chooser path, the Route should carry the bike type from getBikeType() and the MANUAL source type. For state saving, the bundle should contain meetingPoint only when one exists, while segments are written in both cases.